After a spin finishes in the play screen without auto-spin, the lock buttons are not restored correctly. Some locks stay in the wrong enabled state or at the wrong transparency. Each lock should again show whether it was locked before the spin, so players can use the locks as expected.

After the spin, once RefreshData() runs and IsAutoSpin is false, the code loops over Lock with the counter ii. The body ignores ii and indexes IsPreviusLock and Lock with i, which is probably the counter of an enclosing loop or some other variable in scope. So every pass reads the same previous-lock flag and updates the same button. That one button is set Lock.length times, and the other locks never have their enabled state or alpha (0.5f when previously locked, 1f otherwise) restored. If i can reach Lock.length or more, this could also go out of bounds.

The fix is to use ii for all five indexings inside the loop. I keep the loop bounds, the alpha values and the IsSlotProgress = false that follows unchanged. I should also check other places in the file that restore locks for the same mixed-up index. A test should set up a mix of previously locked and unlocked reels, run a non-auto spin to completion, and check that each Lock button's enabled state and alpha match its own IsPreviusLock entry.